Exporting a record whose field list includes a disabled field writes the record size into the wrong slot and corrupts the line. Importing that exported text with a trailing newline fails, and a record whose ASCII field fills its full width does not read back correctly. Export and import should round-trip.

In convertToDat, disabled fields add nothing to dstLineData. The record-size placeholder is then overwritten at recordSizeFieldIndex, which is the column number, not the list position. With one disabled field before the size field, the hex length lands on the next field's entry, here the ASCII Name, and the line is wrong. I plan to remember the list index when the placeholder is added and replace it there. I prefer that to counting disabled fields before the size column, because that count would still break if a field is omitted for another reason.

On import, addRows splits on "\n", so a final newline yields an empty last line, importDat fails on it, and the call returns false. Trimming the end of the whole input first fixes this. getLengthOfAscii walks length-prefixed segments but never lowers max_length as it consumes them, so the limit stays at the full width. It should shrink by last_pos on each step. The test should check three things: the exact export string "00000001000A00000C07", that the export with a trailing newline imports, and that a record whose ASCII field fills its width still reads Tail as "7". I am also adding a check that the ITF table still maps its key to format 1.